The onboarding repository contract types registration and auth results as `Cancellable` from an internal support library, not as the Retrofit calls the loyalty service returns. It should expose standard Retrofit call types, so callers can enqueue, execute or cancel them with the usual API.

Today `LoyaltyOnBoardingRepository` declares `registerMember` and `callAuthApi` as returning `Cancellable<BaseResponse<...>>`, imported from `lib.support`. The implementation imports its `Cancellable` from a different package, `app.core.common.shared.support.internal`, and it does null checks through a `Preconditions2` helper. The `LoyaltyService` interface uses Retrofit's `Call` for every endpoint. So the repository layer wraps the service in an opaque type that does not match what the service actually hands back. I am switching both interface methods to `retrofit2.Call` with the same generic payloads, so `LoyaltyOnBoardingRepositoryImpl` can return `api.callAuthApi(...)` and `api.registerMember(...)` directly.

The implementation needs the matching signature change. Its null checks move to `Intrinsics.checkNotNullParameter`. `AuthUseCase` and `LoyaltyOnBoardingViewModel` move off their unclear observable types onto `MutableLiveData`, so the whole onboarding chain uses standard types. Every other implementer or mock of this interface also needs updating. The implementation keeps its independence note: auth is not sequenced before registration.

A test should check two things. First, the repository returns the exact `Call` instance from the service. Second, a null request fails with the parameter name in the message.